The address add/edit view model no longer matches the shared base library's current helper style. Its email-validation dialog still sets the layout through a setter call, and its address-changed events pass an explicit type argument to the event-posting helper. These call sites need to follow the base library's property-style dialog configuration and type-inferred event posting, like the rest of the app.

In AddOrEditAddressVm, when the email is non-blank and fails the regex, the code casts mView to BaseActivity and opens popCommonDialog. The lambda calls setLayoutRes for the layout but already assigns bodyStr and ensureStr as properties. After an add or an edit, it posts a ShippingAdManagerBean event with eventPost<ShippingAdManagerBean>, with what set to 0 or 1 and obj holding the bean. Other modules are moving their dialogs to property assignment (layoutRes, bodyStr, ensureRes and so on) and calling eventPost without a type argument or receiver. So this file probably no longer fits the helper signatures, or at best reads inconsistently. Rather than keep a setter shim around, I'll make the layout a plain layoutRes assignment like the others. I'll also drop the explicit generic so the helper infers it, the same way PickUpCarActivity drops its argument.

The what codes (0 for added, 1 for edited) and the obj payload must stay the same, because subscribers tell the two cases apart by them. I still need to check that the inferred event type lines up with what subscribers expect. A test should post an add and an edit and check that subscribers receive what 0 and 1 with the bean attached. It should also check that an invalid email still shows the single-button dialog.